The binding classes call text setters through a scattered set of helper classes under a v1 package, each with a different name (TextAdapter, TextBindings, TextViewBindings, TextViewBinder, TextBindingAdapter, b_2). Text binding should go through the standard androidx data binding TextViewBindingAdapter everywhere, so the code is consistent and does not depend on ad hoc helpers.

In FragmentAccountBindingImpl, when the dirty flags match 0xb, the version string vmCurrentVersionGet is written into mboundView16 through v1.TextAdapter.setText. The other binding implementations do the same job through differently named v1 helpers, and one of them uses an unclear name, b_2.b. They probably all just set text on a TextView, but under many names. The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this, so I'll point every call site at it instead of choosing one v1 class and keeping it.

For this file, that means swapping the import and the one setText call. The dirty-flag check stays as it is. Null values can occur (the transaction filter comments say so), so I need the androidx setter to handle null, which I believe it does. Before deleting the v1 helpers, I should check whether anything else still uses them. A test should confirm that mboundView16 shows the version string after binding.